ImageUtils, our Fresco image helper, refers to Fresco classes and methods by short, unclear names such as `p.b_2` and `com.facebook.drawee.e.e_2`. These names do not match the published Fresco library, so the helper cannot be built or tested against a normal Fresco dependency. It is also close to unreadable.

I want the helper to use Fresco's real public API and keep exactly the same behaviour for loading, prefetching and the cache check. Callers of the `loadImage` overloads will then pass Fresco's `ScalingUtils.ScaleType` and `ControllerListener` types directly.

Today `loadImage` does the following. It returns early when both sides are wrap content (-2). Otherwise it builds rounding params with the border, the circle flag and the corner radius. It builds a hierarchy with a fade of 100 and the placeholder and failure drawables. The same scale type is applied three times, and a background drawable is set. The image request is built without resizing when either side is zero, and with resize options otherwise. The controller gets a low-res request, the main request, tap-to-retry, the view's old controller and the listener. The hierarchy is set on the view before the controller. `prefetch` builds a request with one boolean flag and subscribes the caller on an executor. The cache check derives an encoded cache key from a plain request and asks the main file cache whether it has that key.

None of this logic is wrong. The problem is that every Fresco reference uses a name that does not exist in the library we want to depend on. I map each call to its public counterpart using the argument types and the call order.

In the rounding params, the (int, int) call is `setBorder`, the boolean call is `setRoundAsCircle` and the float call is `setCornersRadius`. On the hierarchy builder, `.a` with a drawable is the placeholder image and `.c` with a drawable is the failure image. By the same pattern, `.a` and `.c` with a scale type are the placeholder and failure scale types, and `.e` is the actual image scale type. `.d` is the background and `.t()` is `build()`. The controller builder comes from `Fresco.newDraweeControllerBuilder()`, and its calls become `setLowResImageRequest`, `setImageRequest`, `setTapToRetryEnabled`, `setOldController` and `setControllerListener`. The request factories become `ImageRequest.fromUri` and `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(...).build()`.

In `prefetch`, I read the flag as progressive rendering. I read the pipeline call as `prefetchToDiskCache`, which fits the cache check below because that check looks at the disk file cache. The executor becomes `CallerThreadExecutor`. This mapping is an inference, so I should confirm each one against the Fresco version we pin.

I considered leaving the short names in place behind a thin shim of classes with those names. I rejected it, because the shim would have to mirror a large slice of Fresco and would still be opaque. Using Fresco's own types directly is simpler, and it lets a normal dependency and a test setup work.

The public signatures of the two longer `loadImage` overloads change to take `ScalingUtils.ScaleType` and `ControllerListener`. Every caller that passes the old scale-type constants or listener type needs updating; I still need to find them all. The prefetch signature changes to `DataSubscriber`. The build file probably needs the matching Fresco artifact.

Several edge cases must behave as before. When `lowResUri` is null, `ImageRequest.fromUri(null)` should yield null, so the low-res request is effectively absent; that matches the existing comment. Zero width or height must still skip resizing. Both sides at wrap content must still leave the view untouched. The cache check keeps its known limitation: a load made with resize options may use a different key and not be found. I keep that as it is rather than quietly changing semantics.

A test, probably under Robolectric like the other new tests, should cover the following:
- the hierarchy carries the rounding params and the chosen scale type;
- resize options are present only when both sides are non-zero;
- the wrap-content case sets neither hierarchy nor controller;
- the cache check builds its key with `DefaultCacheKeyFactory` from a plain request.

Fresco will need initializing in that test.